The paging list fragments that load results on a background thread (medical-insurance designated institutions, designated pharmacies, pension and insurance query lists) are hard to read. The handler that receives each fetch result has the cryptic name `ha`. The code also carries noise: a throwaway local just to call the network check, and a fresh Bundle that is built and then straight away overwritten by the message's data. I want these fragments tidied so their intent is obvious to the next maintainer. Runtime behaviour must stay exactly as it is: same requests, same message filtering, same refresh and teardown handling.

In this fragment the `ha` field holds the Handler that the ChildThread posts its result Message to. It is created in the loading path right after `thread.start()`. Its handleMessage drops any message whose `obj` is not the current `thread`, then pulls "data1" and "data2" out of the message's Bundle. `onRefresh` and `onDestroy` both call `ha.removeCallbacks(thread)`. The thread sends through `ha` in three places: the normal result, the empty-result path with `"[]"` and `{"count":0}`, and the catch block. The name `ha` tells a reader none of this, which is the real readability problem.

I'll rename it to `resultHandler`, since it carries fetch results back to the UI thread. I'm keeping it a plain field-level rename rather than restructuring the handler into a static inner class or moving the stale-reply check. That would change behaviour, and this pass is meant to be purely cosmetic. The same goes for two local cleanups. The `NetworkAvailable na` local is used only once, so `new NetworkAvailable().onReceive(getActivity(), null)` reads more directly. `Bundle bundle = new Bundle(); bundle = msg1.getData();` allocates an object only to discard it, so assigning `msg1.getData()` directly is equivalent.

Every reference must move together, or the class won't compile. That means the field declaration, the assignment, the two `removeCallbacks` calls and the three `sendMessage` calls. The sibling list fragments share the identical pattern with the same `ha` name and the same redundant Bundle and NetworkAvailable locals. I'm applying the same rename there so the fragments stay consistent. One of them also builds a page number through a needless StringBuilder, which `String.valueOf(getPage())` replaces. A global search for `ha.` afterward will confirm nothing was missed.

Nothing observable should change. I'm not touching the existing timing issue where the handler is assigned after the thread starts, because this change isn't about fixing it. There is nothing new to unit test. A compile plus a manual check covers it: load a page, pull to refresh, and leave the screen mid-request. Stale replies should still be ignored, and results should render as before.